When PSML is built for a document version that has no content title, the `version` attribute on the document element gets a null value, so nothing identifies which version the content comes from. Such versions should still be labelled: `event:` followed by the version's ID. Titled versions and the "original" and "current" labels should stay as they are.

Today the builder writes `version` from `this.version.getContentTitle()` when a version is set, otherwise "original" or "current". A version event can exist without a content title, and then null goes straight into `xml.attribute`. I'm not sure what the XML writer does with a null value, but it can't give a meaningful label. I'll compute the name first and fall back to "event:" plus `this.version.getId()` when it is null. A null name can only come from the version branch, because the other two branches give literal strings, so dereferencing `this.version` there is fine. Whether `getId()` can itself be null still needs a look. I'm keeping the fallback in the builder rather than changing `getContentTitle()`, because other callers may depend on that returning null.

Computing the label into a local called `name` clashes with the loop variable that copies the incoming attributes, so I'll rename that to `attribute`. While I'm there, I'll hoist the `Set.of("level", "date", "status", "version")` out of the loop into a constant instead of building it on every iteration. Tests should check that an untitled version gives `event:<id>`, that titled, original and current documents keep their labels, and that a `version` attribute in the source is still not copied over.